The password-token screen's private helpers carry names that say nothing about what they do: releaseMenu, clearMenu and getReferrerFromIntent. The same names mean different things in other activities. Readers have to open each body to follow onStart. The helpers should be renamed after their actual work so the startup order reads correctly, with no change in behaviour.

In PasswordTokenActivity, onStart calls three helpers in a fixed order. getReferrerFromIntent builds the views, the text watchers and the click listener. clearMenu reads getIntent() and prefills the token. releaseMenu registers the broadcast receiver for the reset result. The comment in onStart already explains the order: views must exist before the prefill, and the receiver is paired with the unregister in onStop. The names contradict all of this. None of them touches a menu, and getReferrerFromIntent does not read a referrer. Sibling activities reuse the same three names for unrelated jobs, such as showing or removing a spinner.

I'll rename them to setUpForm, fillTokenFromLink and registerResetReceiver. setUpForm and registerResetReceiver match the names PasswordResetActivity uses for the same roles. I'm only renaming, so the call order and the bodies stay as they are. The existing comments describing the order still apply. Since the methods are private, only their call sites in onStart need updating. I should still search for comments in this file that mention the old names. A test should pin down that a start from a link with a token prefills the field and that a reset broadcast dismisses the progress indicator.